The group page screen sets up its three lists and its collapsing app bar with calls to single-letter methods (`b(...)` on the RecyclerViews, `a(...)` on the AppBarLayout). Those names are unclear and don't read as the library's documented API. The screen should use the standard RecyclerView and AppBarLayout methods so it is readable, maintainable and works against the support libraries as documented.

In GroupPageActivity, each of group_recyclerView, group_recyclerView2 and group_main_recyclerView gets a layout manager, then a decoration through `.b(...)`, then its adapter. The two horizontal lists use ContentsItemDecoration(2) and the main grid uses GroupItemDecoration(). The close-button swap is an AppBarLayout.OnOffsetChangedListener passed through `group_appBar.a(...)`. The intent of each call is clear from its argument: adding an item decoration, and registering an offset-changed listener. So I'll call addItemDecoration and addOnOffsetChangedListener directly. I won't keep the cryptic names alive through local extension functions or aliases, because that hides the real API and leaves the confusion in place.

I'll keep the order of calls the same, so each decoration is still attached before the adapter is set. The listener object stays the same, so the offset logic is unchanged: 0 when fully expanded, negative while collapsing. The same single-letter pattern appears elsewhere. AsksFragment and OthersFragment have calls for decorations, retainInstance, arguments, parentFragment, context, startActivity and onResume, and those get the same treatment; other screens probably need a look too.

A test should check that each RecyclerView ends up with exactly one decoration of the expected type. It should also check that the app bar listener fires and swaps the close button image when the offset moves between 0 and a negative value.